The mesh depth code and the face-tracking offset code carry explicit casts that do nothing: the values already have the target type or widen to it on their own. They add noise and trigger redundant-cast warnings. The casts should go, with identical numeric results for depth normalisation, projection setup and face offsets, so that real conversions stand out.

In Mesh3D, the min scan over depthData masks each element with 0xFF. That expression is already an int, so wrapping it in (int) adds nothing. Later, Math.max(depth, 0) with a float depth resolves to the float overload and returns a float, so the (float) in front is redundant. In the perspectiveM call, mVPAspect is probably already a float, which would make its cast a no-op. I still want to confirm its declaration, because if it turned out to be a double, dropping the cast would no longer compile. The face-offset comparisons and assignments in HtcEffect get the same treatment.

I only strip casts whose removal cannot change the value. Every change here is either an identity cast or one the compiler would insert anyway, so the arithmetic is unchanged. A warnings pass or a clean build confirms nothing else broke. A test should check that the depth min/max, the normalised vertex depths and the projection matrix are bit-identical for a fixed byte-depth input, including bytes above 127 where the 0xFF mask matters.